The Android Java sources carry misspelled identifiers, such as a local named assetFileDescritor in the music player's asset-loading path. The same typo also appears in the sound and activity helpers, along with similar slips in the ad and achievement code. These names should be spelled correctly so the code reads cleanly and is easy to search, with no change in behaviour.

In Cocos2dxMusic, paths that don't start with "/" are loaded through JNIActivity.GetAssetFile. The result is held in a local called assetFileDescritor. If it is null, the player is released and null is returned. Otherwise its file descriptor, start offset and length go to player.setDataSource, and the descriptor is closed. The misspelling is purely cosmetic, but it makes grepping for "Descriptor" miss these sites, and the same typo repeats in Cocos2dxSound and in GetAssetFile itself.

I'm renaming only locals, parameters and package-private constants: assetFileDescriptor here, kBase/kMaxInterstitialRange and the _ctx parameter in AdManager, and achievementId in GameCircle. The public method names stay as they are, so no caller is affected. GetAssetFile in particular stays put, and it is probably reached through JNI as well. The null check, the setDataSource call and close() keep the same logic. No new test is needed. A compile and the existing playback paths are enough to confirm nothing moved.